The location callback in the group location chooser checks the location type against a bare literal 66 for offline fixes, with only a comment to explain it. The offline case should be identified by the SDK's named location type, so the condition reads clearly and matches the SDK's definitions.

Right now the callback in GroupChooseLocationActivity runs the positioning algorithm branch when the result's getLocType() equals BDLocation.TypeNetWorkLocation or the raw number 66. The Chinese inline comment says this covers network and offline results, and a separate English comment explains the magic number. NearsFragment has the same check, written with raw literals for both types, 161 and 66. I want both places to use the SDK's named type constants, BDLocation.TypeNetWorkLocation and BDLocation.TypeOffLineLocation. Then the intent is plain and does not hinge on numeric values that readers would have to look up.

The behavior should stay the same, assuming BDLocation.TypeOffLineLocation really has the value 66 in the SDK version in use. That is worth confirming before I commit to it. Once the named constant is in place, the English explanatory comment is redundant, and I'll drop it. I'll keep the original inline comment. I'll change NearsFragment in the same pass so that both callbacks stay consistent. A test is probably not practical here. If one is written, it should check that both network and offline location types still enter the Algorithm branch and that other types do not.